The background tasks call the server through several different API client classes spread across packages, and their method names are inconsistent. LoadYungouResultTask should use the single consolidated client, under its new method naming, so that all tasks share one entry point to the server.

Right now LoadYungouResultTask gets an ApiClient from net.teldemex.tg.common.api and calls getYungouResult(params) inside doInBackground-style work, then returns dataSource.code. Other tasks import ApiClient from net.teldemex.tg.api or use CommonApiClient. So there is no single client. The consolidated ApiClient lives in net.teldemex.tg.facade and names its loaders fetchX, so the Yungou call becomes fetchYungouResult(params). The result still goes into the YungouResultDataSource field, and its code is returned as before.

I am only changing the import and the method name. getInstance(context) and the params list stay as they are. I could keep a thin wrapper in the old package, but that would leave two clients alive, so every caller moves together: the login, pay, coupon, deals and sellers tasks. I still need to check that the facade's fetchYungouResult returns the same data-source type and hits the same endpoint. A test should confirm that the returned code matches what the old call produced for the same params.